Phone GPS sentences reach the NMEA service through the GpsStatus.NmeaListener callback. That interface is deprecated on newer Android versions. The platform sentence path should keep feeding the parser and throttled fix broadcasts using the current NMEA message listener API, so behaviour is unchanged on current devices.

NmeaSentenceListener implements GpsStatus.NmeaListener. Its onNmeaReceived(timestamp, nmeaLine) hands each line to service.nmeaData.parse. Only a GPS GGA line returns true, and only then does the rest of the method proceed; other sentences just update data. The problem is only the interface. OnNmeaMessageListener replaces it, and its onNmeaMessage takes the sentence first and the timestamp second. So I switch the implemented interface and rename the method with the parameter order swapped, keeping the body as it is. I don't keep an adapter for the old interface. Registration in NmeaService (addNmeaListener with the new type, possibly with a Handler, and the matching removal) probably needs to change too, and the minimum SDK should be checked because the new listener needs API 24.

A Robolectric test should send sentences through simulateNmeaMessage. It should check that a GGA line gives one fix broadcast with the parsed latitude, longitude, altitude and time. A nearby follow-up within the minimum distance should give no new broadcast. Once external receiving starts, platform lines should be ignored.